The lambda classes for state reducers and parameter setters each extend their own local base class instead of the shared Kotlin runtime lambda base. I want them all to extend kotlin.jvm.internal.Lambda, so they share one base type, behave consistently, and drop the duplicated scaffolding.

Right now PdpAndAddressStateReducers extends X.LambdaBase and implements Function1, and its static bodies such as showFavoriteGuide cast the incoming Object to PdpMainState. Many other Function1 holders in the same package use LambdaBase too, and it is imported from several places: X, app.icons and common. Because it comes from several unrelated places, it is unclear whether those bases even agree, and anything that checks for Kotlin's Lambda type will not recognize these classes. The cleanest fix is to point every one at kotlin.jvm.internal.Lambda. I don't want to merge the local copies into one more local base, since that would keep a parallel hierarchy.

The bodies and invoke dispatch do not need to change, only the import and the extends clause. Lambda's constructor takes an arity. So I have to check that each subclass constructor passes 1 for Function1 and does not call a no-arg super, because that would no longer compile. Other files that still import LambdaBase need the same change. Once nothing refers to the old bases, they can probably be deleted. A test should confirm that the class is an instance of Lambda, that its getArity() returns 1, and that invoke still produces the same reduced state as before.